The tutorial step classes for shooting special balls place the pointer and the hint label using bare numeric alignment values such as getX(1), getY(1) and setPosition(..., 4). A reader has to know libGDX's alignment bit values to see that these mean "centre" and "bottom". The Javadoc of pointToTargetBall also talks about getX(1)/getY(1). The code should state its alignment intent in named terms so the guide steps are easier to read and maintain, with on-screen positions unchanged.

In GuideStepBallShellShoot, pointToTargetBall takes the target ball's anchor from getX(1)/getY(1). It then moves pos halfway toward the neighbouring ball. It places the label 170 units above pos with setPosition(pos.x, pos.y + 170, 4). The label is created through LBUtils.getBoldWinGradientVLabel with the same literal 4. In libGDX's Align class, center is 1 and bottom is 4, so the intent is "ball centre" and "label anchored at its bottom edge". The magic numbers hide that. The same pattern is repeated in the sibling guide steps for magic hat, wood, spider, dinosaur and flower, so I'll apply the same treatment across them to keep them consistent.

I'll import com.badlogic.gdx.utils.Align. I'll replace the literals with Align.center and Align.bottom, because those are the framework's own constants and the values are identical. Behaviour therefore doesn't move at all. I'm not introducing a local constant or helper, since Align already names exactly these values. I'll also rewrite the Javadoc so it says the target's centre instead of quoting getX(1)/getY(1).

The third argument to getBoldWinGradientVLabel probably is an alignment too. It still needs a quick look to confirm that it is forwarded as a libGDX alignment. If it meant something else, Align.bottom would be misleading even though the value matches. Nothing else should need changing. A check should pin down that pointer and label positions for a given target ball are the same before and after, for example that the label's bottom-centre sits at pos.y + 170.